The monthly "daily" stats view has two problems. Activity recorded in the last minute of a month, from 23:59 on the last day until midnight, never appears in either the count or the duration chart. Also, when I switch the year field to the current year while a later month is selected, the month field snaps back to the current month, but the stats still show the future month. Both charts should cover the whole month, and they should always show the month the fields display.

Both the count and the duration content in MonthDailyModeStats build their query range the same way. It starts at midnight on the first day and ends at ZonedDateTime.of(endDate.atTime(23, 59), zone). That end instant is 23:59:00, so anything stamped later on the last day falls outside the range. The comment even says "to 23:59," so the gap is built in. Using endDate.atTime(LocalTime.MAX) puts the end at the last representable instant of the day in the configured zone. I prefer that to computing the next month's midnight, because I don't know whether the query treats its end as inclusive or exclusive. Sending the next month's midnight could pull in a record from the 1st of the following month, and that inclusiveness still needs a look. The fix has to go into both the count path and the duration path, or they will disagree. I'll also reword the comment so it says "end of the last day."

The year-field handler clamps month to now.monthValue when y is the current year and m is later than now. Only the month field changes, though. By that point the year change has probably already set yearMonth to the later month, so the charts stay on a future month while the field shows the current one. I'll also set yearMonth to YearMonth.of(y, now.monthValue) inside the same branch, so the field and the data move together.

Tests should check two things. First, a record at 23:59:30 on the last day of the month is counted on that day. Second, after changing the year to the current one with a later month selected, yearMonth ends up at the current month.